The manual restore screen misbehaves in several ways. Coming back to it before the backup details have loaded can crash it. So can a device whose backup list comes back empty, because a log line calls size() on a null map. The same-device search writes the selected device index from a background thread. A restore that ends by timeout-cancel records its status against the backup, not the restore. The account app's follow-up screen is launched by a bare action that could resolve elsewhere. Restore should survive these cases and record restore results as restore results.

Several independent faults sit in ManualRestoreActivity, and each is small. The branch that clears cancelstatus and calls invalidateOptionsMenu also calls enablePreference and setLastBackupTime unconditionally. Both probably read mBackupDetailsMap, which stays null until the details for the chosen device arrive. If the screen reaches that branch early, it dereferences null. I'll run those two calls only when mBackupDetailsMap is non-null. Once the details arrive, the paths that load them refresh the screen anyway.

In two of the places that fill mBackupDetailsMap from getAvailableBackupsByDeviceId, the debug log calls mBackupDetailsMap.size() before anything checks it. In the first place, right after the progress dialog is dismissed, the code tests for null or empty and sends REMOTE_BACKUP_DETAIL_NODEVICE. The log line crashes before that handling can run. I'll make the log print an empty string when the map is null. Dropping the log would lose useful diagnostics. SetupWizardRestoreActivity has the same log lines and needs the same treatment.

ChecksameDeviceBackupExists assigns mSelectedDeviceIndex inside doInBackground. The main thread also reads and writes that field, for instance when the user picks a device. I'll keep the found index in a field on the task and copy it into mSelectedDeviceIndex in onPostExecute, which runs on the main thread and already reads it to look up mTargetDeviceId. Adding a lock would work too, but the AsyncTask handoff is simpler and matches how sameDeviceBackupExistsFlag is already consumed. The setup-wizard copy of this task gets the identical change, and its doc comment must say where the index travels now. mValidationStatus follows the same logic. It is probably set from a validation callback off the main thread and polled on it, so I'll make it volatile here and in SamsungBackup.

The restore-status bug is a wrong boolean. When result 306 arrives and isTimeOutCancelled is set, the handler calls setLastOperationStatus(source, true, -1). The true flag means backup, so a timed-out restore overwrites the last backup's status and leaves the restore's status untouched. It should pass false. The related path in NotificationService has the same confusion: onOperationCancelled always writes with true. It needs to learn whether the operation was a backup or a restore, and its two callers should pass true and false accordingly.

For the REQUIRED_PROCESS_ACTION intent, the code currently sets the action and clears both package and component. Any app that declares that action could then resolve it, or the user could get a chooser. The screen being requested belongs to the account app, so I'll pin the intent to the com.osp.app.signin package. SamsungBackup builds the same intent and should change too. The component stays cleared, so the account app's own filter still decides which screen opens.

Tests should pin the status bookkeeping most of all. While a restore is held after its first batch, seed a failed last backup status and a failed last restore status for SMS. Then stop the restore through the menu. Afterwards the backup status must still read -1 and the restore status must read 0, along with the existing checks on rows and UI status. It is also worth covering two situations, if the harness allows. In one, the screen resumes before any backup details exist. In the other, getAvailableBackupsByDeviceId yields null. In both the screen should stay alive, and the second should reach the no-device message.